The switch in AssistCallManager that picks the assist description message matches on bare numbers (5, 9, 6) for the roadside, Sprint call center and Chrysler call center types. Nobody can tell what they mean without looking elsewhere, and they can drift from the shared definitions. The cases should say which service type they handle, with no change in behaviour.

Right now the message is chosen by switching on assistServiceType with literal cases. Case 5 gives ROADSIDE_DESC, case 9 gives SPRINT_CALLCENTER_DESC, and case 6 gives CHRYSLER_CALLCENTER_DESC. Anything else falls to "Assistance \n ". The descriptions already come from SharedConstants, but the type codes that pick them are bare numbers. So the link between a code and its description only exists in a reader's head. I want each case to use the matching type name from SharedConstants: ASSIST_TYPE_ROADSIDE, ASSIST_TYPE_SPRINT_CALLCENTER and ASSIST_TYPE_CHRYSLER_CALLCENTER.

Nothing else in the project changes, so I need to confirm those names exist in SharedConstants. They must be static final int compile-time constants, or Java will not accept them as case labels. They must also equal 5, 9 and 6 exactly. If any value differs, messages silently change, or two cases share a value and compilation fails. The default branch stays as it is. A test should check that types 5, 9 and 6 still produce their own description followed by a newline and a space. It should also check that an unknown type still gets the generic "Assistance" text.